The verification screen has no test for what happens when a driver picks an unsupported file, such as an .exe, for a document field, or submits with mandatory fields still empty. Such a pick should be refused with a message. The submission should be blocked with a list of what is missing, and the registration status should stay unchanged.

The existing VerificationTest covers the happy path, where the driver fills the fields, uploads, lands on HomeActivity, and registration_status becomes 1. Nothing pins down the rejection paths. I want a test that signs in, starts filling the form, and picks a file named tool.exe containing "MZ" into the document field at child index 5. After the pick, the latest dialog should show the text of R.string.unsupported_documented_added, and that field's rvImages adapter should still have zero items, so the file is not silently attached.

Next, clicking btnUploadDocuments with the mandatory fields empty should produce a dialog whose message names each missing field with a "- " prefix: Vehicle plate, Photo and Driving licence. I check these with contains rather than matching the whole text, so ordering or extra wording doesn't make the test brittle. The fleet's registration_status must stay at 3, and layoutEnterVerificationDetails must remain visible, which proves nothing was submitted and the user stays on the form. The signIn, startFilling, pick, idleFor and fleetInfo helpers probably already exist in this class, and I reuse them. The ProfileTest changes around template editing belong to the same effort but are separate.